The two global letter-state values in AppConstants are called columnCount and rowCount. They actually carry the letter "handle" and "letter_type" request parameters. The names mislead anyone reading the letter screens or the network calls. Rename them to say what they hold, and leave all behaviour unchanged.

AppConstants holds two mutable integers, columnCount and rowCount, which default to 1. The letter screens set them before launching. FragmentMail and FragmentLetter.onOpen set both to 1. FragmentLetter.onSend and FragmentSendLetter set both to 2. FragmentDiscoverItem, FragmentMsg and MsgFragment set only columnCount to 2. In NetModelImp, updateLetterStatus sends columnCount as "handle", and getLetterCorrespondence sends rowCount as "letter_type". Nothing about them relates to grid columns or rows, so the names hide what the values feed.

I am renaming them to letterHandle and letterType, matching the parameter keys, rather than replacing the globals with intent extras. That keeps this a pure rename with no change to flow or timing. Every writer has to follow: the fragments, the comment in FragmentSendLetter, and LetterWatchActivityTest. A grep should confirm that no other reader remains. The existing LetterWatchActivityTest already pins the values for opening a received letter, so it should still pass unchanged in meaning.